The contact screens track a select mode as a bare integer: 0 means view-only or editable, 1 means single choice, 2 means multiple choice. These numbers are repeated in providers, entities, view models, adapters and the tag activity. That makes the checks hard to read and easy to get wrong. Every place should use named mode values instead, with no change in behaviour.

In ContactTagFirstProvider, selectMode starts at 0. The edit icon iv_edit is shown only when selectMode equals 0 and is hidden for any other value. The field comment explains the 0 meaning in Chinese. ContactListViewModel and IMSearchListViewModel document the 0/1/2 meanings only in comments, and the code just compares against the raw numbers. The fix is to point everything at the named constants in ContactMode. ContactTagActivity already reads its intent extra under ContactMode's canonical name, so that class is the natural home. I'll use ContactMode.NONE, SINGLE and MULTIPLE. Switching to an enum would mean changing the int constructor parameter, the getIntExtra call and getSelectMode, which is churn for no benefit.

I should check that ContactMode really defines NONE as 0, SINGLE as 1 and MULTIPLE as 2. Otherwise intents already built with raw ints would map to the wrong mode. The same replacement goes into ContactTagEntity, ContactTagViewModel, the two list view models, IMSearchListAdapter and the default value and check in ContactTagActivity. A test should pin down that mode NONE shows iv_edit and the other modes hide it, which is the same result as before.